The ad model that backs related-video and embedded ad slots in the video detail screen has a meaningless name, `AdInfo2`. It gives no hint of what it holds or where it is used, and it is easily mixed up with the other ad models. The same problem affects the image recommendation ad model, `AdModel2`. Rename these models after their roles so the ad code reads clearly. Behaviour must not change: ads parse, display, log and send track URLs exactly as they do now.

Today `AdWrapper.detail` is typed as `AdInfo2`. `ArticleInfo` builds these objects while parsing related-video ad cards: it passes the slot type, or 0 or 2 depending on whether `cardType` is "video", and then calls `extractFields`. In the fragment, two show-reporting paths cast `item.detail` to `AdInfo2` just to read `mTrackUrl` and hand it to `UrlOpener.sendTrackUrl`. The embedded-ad path passes `false` as the last argument and the detail_ad_list path does not. `VideoDetailAdHolder` keeps a `detailAd` field of the same type and reads `mButton_text` and `mAppName` from it. The class is only ever used as a related-video ad, so `RelatedVideoAdInfo` says what it is. In the same pass, `AdModel2` becomes `PictureAdModel` for `imageRecomInfo`.

This is a pure rename. I update imports, field types, constructors and casts, and change no logic. The casts in the fragment are already redundant, since `detail` already has the cast type. I keep them, and the comment that explains them, because removing them is a separate cleanup. Any other references to the old names elsewhere in the project still need a look, since missing one breaks compilation. There is nothing behavioural to test beyond a successful build and unchanged ad parsing, show events and track-URL sends for both slot paths.